The overlay classes built on BubbleItemizedOverlay use placeholder parameter names such as paramDrawable, paramContext, paramInt and paramString. These say nothing about what each argument is. Rename them to meaningful names so the constructors and overrides read clearly, with no change in behavior.

The PoiItemOverlay constructor takes paramDrawable, paramContext and paramMapView. It passes them straight to the BubbleItemizedOverlay constructor, along with the searchCoordinate it gets by casting the context to SPPOIBasicInfoPane. The names hide their roles. The drawable is the marker, the context is the hosting pane, and the map view is the map. RouteItemOverlay and NavigationOverlay have the same generic names for the drawable and context in their constructors, and also in setSnippetAt, plus getSnippet in NavigationOverlay. I'll use marker, context and mapView throughout, with index and snippet for the snippet methods, so the overlays stay consistent with each other.

This is a rename only. The cast to SPPOIBasicInfoPane, the comment warning about it, and the arguments passed to super all stay as they are. Parameter names are not part of Java's method signatures, so the overrides still match the base class and callers are unaffected. Nothing new needs testing. The project should build and the overlays should behave as before. Other overlays probably use the same names and are worth checking.